Fragments start presenter requests with bare numeric codes such as 1006, 1002 or 1053. A reader cannot tell which endpoint each number means, and a typo would quietly send the wrong request. The calls should use readable, shared request-code names instead.

In this fragment, after saving the chosen sign under "yunshi_xingzuoid_key", the code hands the id to mYunShiPresenter and then calls startRequestByCode(1006). The number carries no meaning on its own. The same pattern appears across AIFragment, QSFragment, DailyFragment, InfoFragment and others, each with magic literals. I mean to route all of them through named constants in RequestCode under the http.request package, here RequestCode.REQUEST_YUNSHI. I am using a shared holder rather than a private constant per fragment because the presenters probably switch on these same codes, so one definition should serve both sides.

The constant must keep the value 1006 exactly. Otherwise the presenter's dispatch probably breaks without any error. I still need to check how the presenters compare codes, and whether they match on the literal or on the constant. Behaviour should not change. A simple check is that each named constant equals the number it replaces.